On the system's device list, the control panel row and the transmitter category sometimes come out wrong depending on which database row arrives first. When the central's row lands before the system's, the panel's name is built without the system name, and the panel's firmware update is not offered. A later system emission does not fix this. The list should show the system's name on the control panel and offer the update, with the category's update mark, whichever of the system and central rows reaches the list first. The same applies to the transmitters.

In getDevicesBySystemId, a MediatorLiveData merges one source per device table. Every handler rebuilds its own category and republishes the full list through update, except the system source, which only stores the entity in the local system var. setCentral and setTransmitters both read system, probably for the name and the GPRS flag. So if the central or transmitter source fires while system is still null, those categories are built against null. The existing comment says the central name then gets an empty string and no firmware update is offered. Nothing rebuilds them when the system finally arrives. Room sources emit independently, so this happens depending on timing.

The fix is to make the system handler rebuild the categories that depend on it. For that I need the latest raw rows, not only the built CategoryModels, so I keep centralEntity and transmitterEntities alongside the categories. The central and transmitter handlers store their entity before building. The system handler then calls setCentral(system, centralEntity) and, if the transmitter list is known, setTransmitters(categoryTransmitter, system, it), and then publishes the list. I could instead have the central handler wait for the system, but that delays the list and still leaves later system changes, such as a rename, unapplied. Rebuilding on every system emission covers both cases. The edge case is a system emission before any transmitter row. I skip the transmitter rebuild then rather than pass an empty list. For the central I call setCentral with a possibly null entity, as the central handler already may. I also update the doc and inline comments.

The tests that hedge on arrival order have to tighten. DevicesJobsTest should look for exactly "Control panel Maison" with the category open, and check the closed category's update mark. ConnectionJobsTest's note about the ordering caveat goes away.